On the profile screen the wallet amount gets extra observers each time the profile section is bound again within the same view, so updates are handled several times. Also, the webview item that shows the rounded top corners is the wrong one. Each wallet update should be handled once, and the rounded top should land on the correct item.

The wallet block sets placeholder text and then attaches an observer to walletSharedViewModel.totalAmount with viewLifecycleOwner. That observer is only dropped when the view is destroyed, so if this setup runs again for the same view, another observer is stacked on top. Each emission then formats and writes binding.walletAmount once per observer. The simplest fix is to call removeObservers(viewLifecycleOwner) right before observing again. That clears only the observers owned by this view lifecycle and avoids tracking a separate observer field.

In the webview loop, index == 0 picks the item that gets rounded_corners_white_10_top. Given how these items are placed, the one that appears at the top is probably the last entry, so the check should compare against model.profileWebviews?.lastIndex. With a single entry the result is the same as today. If profileWebviews is null, the comparison is never true and no item gets the rounded top. Tests should check two things: after the block runs twice, one emission updates the text once; and with several webviews, only the last-index item gets the rounded background.